When a scenario run is aborted with a message, the message sometimes fails to appear on the finished result. The thread wrapping up the run can read it before it has been stored. The abort message should reliably reach a ScenarioDone result whenever one is supplied.

Right now `abort(String)` in ScenarioThread calls `super.abort()` first and only then assigns `abortMessage`. The base abort is what wakes the scenario thread and makes it wind down. That thread can therefore build its result and read `abortMessage` before the assignment happens, and the message is lost. The field is also a plain field written from one thread and read from another, so even a write that comes first in program order is not guaranteed to be visible to the reader.

I'll store the message before calling `super.abort()` and make the field `volatile`. The volatile write, done before the base abort, should then be visible to the thread that reacts to it. I also need to update the Javadoc, which says the message is stored after the base abort. The other ScenarioThread variant has the same ordering, with `interrupt()` called before the assignment, so it gets the same fix. A test should abort a running scenario with a non-blank message and check that the resulting ScenarioDone carries that message.